The settings popup and the board/piece picker are moving off the old theme helper and onto the Theme enum. They need per-theme resources that Theme cannot give yet: text colour, share and rate icons, selected and unselected item backgrounds, the name-label background, the enabled-toggle drawable, and tile backgrounds. Until Theme provides these, those screens cannot be skinned for the active theme.

Theme already chooses its resources through pick, for example wonBadgeTint and selectedStrokeColor, and it has textColor, itemBackground and selectedItemBackground. The settings popup is switching from ThemeManager.selectedTheme to Theme.current, so it will call into the enum for everything it themes. I'll add one accessor per resource the popup and picker ask for, under the names they expect. Where Theme already has a value (textColor, selectedItemBackground, itemBackground), the new accessor just delegates to it so the mapping lives in one place. Share icon, rate icon, name background and enabled toggle are new t1_/t2_ pairs resolved with pick.

The tile backgrounds are the odd ones. Only t1_tile_bg_selected and t1_tile_bg_unselected are planned, so for now both themes return those. The t1 and t2 drawables in each pair must exist or the build fails. A test should check that each accessor returns the t1 resource for the first theme and the t2 resource for the second, with the tiles the same for both.